When a Wi-Fi connect attempt is in flight and the connection is then canceled or drops, the caller waiting on the connect never hears back and can hang indefinitely. The connect should fail promptly with a Wi-Fi error explaining that it was canceled or disconnected.

In WifiService's callback, onWifiConnectCanceled and onWiFiDisconnected both report the Disconnected state and complete pendingStop with success. That settles a stop request, but pendingConnect is left alone. If a connect is pending when one of these callbacks fires, nothing completes it, so whoever awaits it stays suspended. I plan to complete pendingConnect with a failure in both callbacks. I'll wrap an IllegalStateException in CuoWifiException with a null first argument, because that looks like the shape the rest of the service already uses for these errors. The messages will be "Wi-Fi connection canceled" and "Wi-Fi disconnected" so callers can tell the two cases apart.

Using safe-call complete keeps this harmless when nothing is pending. I should still check that completing an already-completed deferred does nothing, and that onError and the success path clear pendingConnect as expected. A test should start a connect, fire each callback, and assert that the awaited result is a failure carrying the right cause. It should also confirm that pendingStop still completes with success.